In the repair history list screen, two private helper methods have misleading names. The one that finds the list view and empty view and sets up the loading text is called `registerChatReceiver`. The one that ends the refresh or load-more state and restores the empty text is called `unregisterChatReceiver`. Neither has anything to do with a chat receiver. Anyone reading `refreshVersion`, `onResponse` or `onFailure` is misled about what happens. The methods should be renamed so their names match what they do, with no change in behaviour.

Right now `refreshVersion` calls `registerChatReceiver` before `loadPage`. That method finds `listView` and `emptyView`, saves the layout's empty text into `emptyText`, shows "加载中..." and attaches the empty view to the list. The counterpart `unregisterChatReceiver` is called from `onResponse` in two places: when a first page comes back empty, and in a later branch that first clears the adapter. It is also called from `onFailure`. It restores `emptyText` when `currentPage` is 1 or the adapter is empty, and otherwise ends the loading state. No broadcast or chat receiver is registered or unregistered anywhere in these methods. The names are simply wrong, and a reader could look for a matching unregister in `onDestroy` that isn't needed.

I'll rename the setup method `initListView` and the teardown `endLoading`, since those describe the list setup and the end of a request. I'm not adding a real chat receiver or splitting the methods further, because that would change behaviour for no reason. Both methods are private, so the only call sites to update are the ones in this class: `refreshVersion`, the two branches in `onResponse`, and `onFailure`. I also need to fix the comment in `initListView` that still refers to the old teardown name, so it doesn't point at a method that no longer exists.

This is a pure rename, so existing behaviour should stay the same. A test would check three things. Page 1 shows the loading text while the request is in flight. An empty or failed first page puts the layout's empty text back. A later page that fails stops load-more and leaves the loaded items in place.